The loader hooks our list screens override have vague, mismatched names: createFirstRequest and createNextRequest, getCachedList next to saveCache, handleResult, and onFinished. From the names alone a reader cannot tell that one request is a pull-to-refresh and the other a load-more, or that saveCache receives the raw server response. The hooks should read as one consistent vocabulary for refresh, load-more, response handling, cache loading and finish, across DisplayModel and DataModel loaders. Loader behaviour must stay exactly the same.

This loader extends DisplayModel and overrides six hooks. getCachedList delegates to loadCachedList. saveCache writes the response to NewsCache, keyed by stock number and tab. createFirstRequest resets pageNumber to 1, and createNextRequest pre-increments it. handleResult clears dataList on the first page. onFinished calls super and then undoes the page increment after a failed load beyond page 1. The logic is sound, but the names describe mechanics ("first", "next", "result") rather than intent. I am renaming them on the base classes to buildRefreshRequest, buildLoadMoreRequest, handleResponse, loadCache, saveResponse and onFinish.

I could keep the old names as deprecated forwarders on the base class so that subclasses migrate gradually. That would leave two overridable names for each hook, and a subclass overriding the old one could silently stop being called. Because every override here carries @Override, a clean rename makes the compiler flag every subclass that is missed. So I am renaming outright and updating each loader in the same pass: this one, StockNoticeReminderLoader, GubaCfhListLoader, NewsPushListLoader, and probably more. The super call inside onFinish must follow the rename, or it will not compile. Comments in these loaders that still mention handleResult by name also need a look so that they do not point at a method that no longer exists.

No behaviour should move. The refresh request must still reset pageNumber to 1, and load-more must still pre-increment it. The rollback after a failed load beyond page 1 must still leave pageNumber one below the failed page, so that a retry asks for the same page again. A test should check this: a failed page 3 leaves pageNumber at 2, and a refresh request always asks for page 1. It should also check that cache saving still writes under the stock number and tab.